The home screen's response handler (HomeCallback) does not compile against the real Retrofit and OkHttp APIs. It reads the response's body, raw response, message and error body as fields instead of calling their accessor methods. It also reads the error body's text without dealing with the IOException that call declares. The handler needs to build, so the home screen can load and report failures as it did before.

At present onResponse reads response.body, response.raw.message and response.errorBody as if they were public fields. In Retrofit's Response and OkHttp's Response these are methods: body(), raw(), message() and errorBody(). ResponseBody.string() also declares the checked IOException, and onResponse is an interface method that cannot add a throws clause. So the file fails to compile on both counts. The fix is to switch to the accessor calls and put the string() call in a try/catch. I wrap any IOException in a RuntimeException rather than swallowing it or turning it into a generic failure message, because that keeps what happens on an unreadable body visible instead of quietly reporting something made up.

Nothing else in the logic changes. The success branch still dispatches on the response code. The unmatched-code path still reports the HTTP message with "500", and the error-body path still maps the text through ErrorMessages.fromBody. A failed check with no error body still notifies nobody. EmptyResponseCallback has the same pattern and gets the same fix, and the other callbacks probably need a look for it too. A test should feed a non-successful response with an error body and check that onFailure receives the mapped key with "500". It should also cover the case where the body has no readable text.